The geofence transition service tests reset the shared GeofenceManager singleton by hand in their own teardown, reaching into its callback and pending-event fields. This hides which test actually depends on having no transition callback. Each test should state the manager state it relies on, and clearing between tests should not be repeated in every test class.

Right now the test class has an @After method, reset, that nulls manager.transitionCallback, clears manager.pendingEvents and sets manager.hasPendingEvents to false. Because GeofenceManager.getInstance() is a singleton, this per-class teardown is what keeps state from leaking between tests. It also lets withoutCallbackAndAppNotInFrontEventIsKeptPending pass only because an earlier teardown happened to null the callback. I want that precondition written into the test, so I set manager.transitionCallback to null there before calling onHandleWork.

I drop the local reset instead of keeping it next to the shared clearing, which the other files probably add, since two places clearing the same fields drift apart. Once it is gone, I need to confirm that the shared clearing still empties pendingEvents and resets hasPendingEvents before each test. Otherwise the assertFalse on hasPendingEvents after the GEOFENCE_NOT_AVAILABLE error could depend on test order. The no-callback test should pin down that, with appState 2 and no callback, the error keeps nothing pending and the later DWELL event is kept pending.